The call-status switch in SimpleSipCallPanelActivity compares the new status against bare numbers 4 and 0, which says nothing about their meaning and relies on a comment to explain them. The cases should name the connected and idle statuses from the call session, so the code is readable and follows the call library's definitions.

The status callback switches on newStatus with literal case 4, where it starts the call timer, logs "direct call connected" and may call sendIpNumber(), and case 0, where it handles call end and checks whether the current user is the caller from historyRecord. A comment above the switch says status 4 means connected and 0 means ended. The magic numbers copy values that CallSession probably defines. If those values ever changed, this switch would quietly go wrong.

I use CallSession.STATUS_CONNECTED and CallSession.STATUS_IDLE directly. I don't add local constants here because that would duplicate the library's own definitions. I still need to confirm that those constants exist, are compile-time constants (switch cases require that), and equal 4 and 0, so that behaviour stays the same. The comment's status meanings now only repeat what the names say and could be trimmed. Nothing else in the switch needs to change. A test should check that the connected status still starts timing and the idle status still runs the end-of-call path.